The app's event types have names that say nothing about what they signal. The logout event reads as an empty media source. The download-progress event reads as a link. The content-removed event reads as plain text. Their fields are just as vague: a loaded group sits in a field called `format`, and a finished download's URL sits in `value`. Reading the reducer or the views means keeping a mental table of what each class really carries, and that invites wiring the wrong event. Every event, and each field it carries, should be named for what it means, with no change in behaviour.

Today the Reducer walks a chain of instanceof checks, and each branch only makes sense once you already know what the event is for. EmptyMediaSource clears the login and resets topContent, so it is really a logout. ChannelEntry sets the notice. FormatWrapper puts its `format` into currentGroup, and ClearErrorEvent sets currentGroup to null, which means a detail screen closed. The four download states are LoadingEvent, LinkEvent, TextHolder and CaptionEvent, which set the valueMap entry to ACTIVE at 0.0, ACTIVE with progress, DONE at 1.0 and FAILED. TextEvent removes an item by URL, and TaggedValue toggles a favourite by tag. The logic is sound, but the names hide it. The field names add to the confusion, because the same URL is called `url`, `value` or `text` depending on the class.

I want names that state the meaning: LogoutEvent, NoticeEvent, GroupLoadedEvent, DetailClosedEvent, DownloadStartedEvent, DownloadingEvent, DownloadFinishedEvent, DownloadFailedEvent, ContentRemovedEvent and FavoriteEvent. At the same time I am aligning the fields. GroupLoadedEvent carries `group`, and the finished and removed events carry `url` like the other download events. FavoriteEvent keeps its `tag` field. The reducer keeps its local variable `tv` for that branch, since renaming it adds nothing. ListEvent, BannersLoadedEvent and ClearAllEvent already say what they are, so I am leaving them alone.

I could add comments beside each branch and keep the class names, but every listener would still need those comments. DetailsView and TopBannerView switch on the same types, and SessionController constructs them. A rename fixes every site at once. I also considered folding the four download events into one class with a state field. That would change how the views dispatch, because DetailsView treats progress and start differently from finished, failed and removed. It is more than this cleanup needs.

The change must not alter behaviour. Every branch keeps its body. The logging calls keep the same StringLookup and StringDecoder arguments, and each valueMap write keeps the same state and progress values. The ContentRemovedEvent branch keeps its early returns when currentGroup is null or when the group link does not match. It still removes only the first matching item, and breaks right after so it never keeps iterating a list it has just modified. In DetailsView the FavoriteEvent branch still redraws the whole grid for that one keyword and otherwise refreshes a single cell by tag. I will not touch the string tables.

Other files have to follow. SessionController dispatches these events at logout, at group load, when a detail closes, when a download starts, on progress ticks, on favourite toggles and on both deletion paths. The finished and failed dispatch sites further down need the new names too. DetailsView and TopBannerView must use the new types and fields. ScreensTest constructs GroupLoadedEvent and DownloadingEvent directly. The event class files are renamed with their fields, and anything else that references the old names probably needs a search. The compiler will catch missed type names. I still need to check callers that build an event positionally, so that `url` still receives the same argument that `value` or `text` did.

The existing screen tests should pin down that nothing moved. Dispatching GroupLoadedEvent should still fill DetailsView's adapter and title. A DownloadingEvent at 0.5 should still make the progress bar visible. I would add reducer-level checks as well. Each download event should leave the expected state in valueMap. LogoutEvent should clear loggedIn and loginId. ContentRemovedEvent should drop both the valueMap entry and the matching item from currentGroup.